When the category screen opens, the on/off toggle icon does not reflect the stored state or the granted permissions. It shows whatever the layout sets until the user taps it once. The icon should match the real state as soon as the screen appears, so users are not misled about whether the panel is active.

Right now `setonoff()` decides the icon. It shows "on" only when all four permissions are granted and the stored flag is true, and "off" otherwise. It is only called after a toggle click, though. Before the first tap the icon is the layout default. A user who already turned the panel on sees a stale icon, and the first tap then appears to do the opposite of what they expect. The fix is to call `setonoff()` once, right after `img_on` is found and before the click listener is attached. That reuses the same rule and avoids duplicating the permission logic or changing the layout default. I'll also update the doc comment so it no longer says the method runs only after a click.

The test should store the flag as true and then open the screen. With the permissions granted in that test, it should check that the icon starts at `s_on` without any tap. After that, one click should turn it off and a second click should turn it back on. The existing test clicked first and assumed an off start, so it needs rewriting. When a permission is missing, the icon should still start "off".